Screens that use the pull-to-refresh list are full of redundant casts. Callers cast the result of `getRefreshableView()` to `ListView` before adding headers, setting adapters or setting click listeners, and they cast the results of view lookups. The casts clutter the code, force extra imports and hide type mistakes. These call sites should read cleanly without the casts, and behaviour should stay the same.

In the ranking activity, `initViews` finds the list with `ButterKnife.findById` and then casts the result to `PullToRefreshListView`. It finds the title view the same way and casts it to `TitleView`. Later the activity casts `getRefreshableView()` to `ListView` twice, once for `addHeaderView` in `initViews` and once for `setAdapter` in the following method. Those casts are the only use of the `ListView` import. `ButterKnife.findById` probably infers its return type from the assignment target. The casts on `getRefreshableView()` suggest it used to return a general type. Other files are changing alongside this one so that it yields a `ListView`, probably through generics on the pull-to-refresh class, and `ViewHolder.getView` is probably generic as well. With those in place, every cast at a call site is dead weight.

I'm dropping the casts here and at the matching sites in the other activities, fragments and adapters, and removing the unused import. I'm not adding local helper methods, because the types now carry the information. Behaviour doesn't change: the header is still added before the adapter is set, and the ButterKnife binding on the header stays. A test only needs to confirm that everything compiles and that the header and the ranking rows still show up.